In PickUpHelper.launch, the local value that holds the photo picker's media filter (image only or video only) is named authType. The name suggests an authorization type and misleads readers. It should be renamed so it plainly says what it holds. Behavior must stay exactly the same.

When shouldUsePhotoPicker() is true, launch maps mType to a PickVisualMedia filter. PickUpMediaEntity.IMAGE gives ImageOnly, VIDEO gives VideoOnly, and anything else falls back to ImageOnly. The result goes into PickVisualMediaRequest, and the request is launched only when isNewPick holds. That local is called authType, even though nothing about authorization is involved. It is just the visual media type. It is unclear why it got that name. Either way, a maintainer reading it could look for permission logic that does not exist.

I'll rename it to mediaType. That matches the PickVisualMedia vocabulary and the mType field it comes from. The rename is local to this one block, so only the declaration and its single use in PickVisualMediaRequest change. The when branches, the default, and the takeIf guard stay exactly as they are. There is no behavior change, so no new test is needed. Any existing test of the photo-picker path should still see ImageOnly or VideoOnly chosen for the matching mType.